The pickup-branch screen and the other order screens import the location-tracking view from several different packages and ask the presenter for location through inconsistently named methods. They should all use the single location tracker the store presenter accepts, so the screens build and receive location fixes.

Right now requestLocationPermission in PickupBranchActivity checks ACCESS_FINE_LOCATION. If it is granted, it builds a BranchView imported from the tracking package and passes it to presenter.setLocationProvider. If not, it saves the fallback order latitude "24.7193534". The presenter's real entry point is setLocationTracker. It stops any current tracker, stores the new one, wires itself in as the callback and then starts it. It is now typed to take a BranchView from the app.location package. Sibling screens have drifted the same way. They import BranchView from app.branch, location or providers, and call setLocationProvider or, in OrderTrackActivity, requestCurrentLocation. So each caller needs the same fix.

I'll point the import at app.location and call setLocationTracker directly. I could add a setLocationProvider alias on the presenter instead, but that keeps two names for one behaviour, and the drift would carry on. Here presenter is used without the OrderStorePresenter cast the other screens use, so I still need to check that its declared type exposes setLocationTracker. A test should pin two cases. With permission granted, the tracker is started with the presenter attached, and any previous tracker is stopped first. With permission denied, the fallback coordinates are saved.